The "continue where you left off" bottom sheet breaks for events that have no image URL or no venues. Picasso rejects an empty image path, and reading the first venue of an empty list throws. The sheet should still open, with no image or location text when that data is missing.

The bottom sheet builds its image URL from `discoveryEventDetailsData?.images()` through `getImageUrlFromEventData`, then hands the result to `Picasso.get().load(imageUrl)`. When the helper returns an empty string, Picasso throws, because it rejects a blank path. A null URL, by contrast, is accepted and simply loads nothing into the view. So I turn an empty result into null at the call site with `takeIf { it.isNotEmpty() }`. I leave the helper alone, since it probably has other callers that expect a String. In `getFormattedLocationName`, `venueDataList()?.get(0)` only guards against a null list. An empty list still throws an index error. `firstOrNull()` covers both cases and lets the existing null branch handle them.

Tests should cover three cases. An event whose image helper yields an empty string should render without crashing. An event with an empty venue list should take the fallback location branch. An event with a normal venue should still get the name, bullet, city and state formatting unchanged.